The Robolectric tests can reach the main menu and the level map, but nothing covers the weapon shop or the hero upgrade screen. Buying weapons and raising stats with coins, refusals when coins run short or a stat is at its top, and whether purchases survive a restart are all untested. Every test also repeats the same steps to get from launch to a screen. The tests need one shared way to reach the menu, the map and the shop, and it must work reliably. That means it must not depend on where an earlier test left the map scrolled, and it must not break on how the game draws its frames.

Right now the shared test helper can build the app from the splash, close it, idle the main looper, and wait on a condition. Everything past that lives in the test classes. MainMenuTest and LevelMapTest each spell out the same sequence. They wait for form index 2, click menucontinuebtn, wait for GameMainMenuFrom.iscontinueok to reach 3, and LevelMapTest then clicks mainstart and waits for index 3. LevelMapTest also owns the touch helper that maps the 800 x 480 design space onto the view, and a chapter tap that subtracts CGame.bigLevelOffsetX from the button's x. A shop test would need all of that again, plus a chapter tap to get into form 4.

So I'll move the navigation into the helper as a chain: toMenu, then toMap on top of it, then toShop on top of that. toShop marks the player as past the tutorial by setting CGame.gameFlags[10] to 2, taps the first chapter at (85, 100), and waits for index 4. The touch helper moves there too, taking the view as a parameter. The existing tests collapse onto these. The anOpenChapterLeadsToTheWeaponShop test becomes just toShop plus its bigLevelIndex assertion.

The chapter tap has a flaw as it stands. CGame.bigLevelOffsetX is static, so the map keeps its scroll from whatever ran before, and a button may sit off screen or under the wrong finger. Before tapping, I'll drag the map toward a target offset that puts the button near the middle. That target is x minus 345, clamped to the range -10 to 535. The drag happens at y 420, below the buttons, so it can't hit one. Each stroke is capped at 300 design units and repeats until the remaining distance is under 1. A drag moves the offset opposite to the finger, so moving by the signed difference between the current offset and the target closes the gap. One edge case worries me: if the target were outside the map's real scroll bounds, the loop would never end. The clamp is meant to keep it reachable, but the actual bounds still need checking. The drag test in LevelMapTest also assumed a starting offset of 0. I'll scroll to 0 first, then assert relative to the offset it starts from, with a tolerance of 1 instead of 0.5, since the scroll loop only gets within 1.

Waiting is the second problem. until currently counts looper time, at most millis in 50 ms idles. The menu intro and the game forms advance on drawing threads that run in real time, so a fast machine can exhaust the budget before those threads have done anything. I'll make the deadline wall-clock time and keep idling the looper 50 ms per pass. The looper time that passes then depends on machine speed, which is fine for conditions that only need to become true eventually.

Drawing is the third problem. idle draws the decor view onto a canvas over a full-size bitmap, and Robolectric's bitmap copy fails when a picture reaches past the canvas edges, which the game's screens do. I'll draw onto a small Canvas subclass instead. It sits on a 1 x 1 bitmap and ignores the drawBitmap overloads. Views and surfaces still run their drawing code, just without storing pixels. The surface shadow should hand out the same kind of frame.

Then the shop tests can pin down the behaviour itself. Buying the first weapon takes 300 of the 1000 coins, a second tap equips it, and the weapon state and slots come back after a close and a fresh toMap. A weapon that costs too much leaves the coins alone and shows the message dialog. A stat raise costs its price and persists. A stat at its top, or one that costs more than the player has, is refused with the matching dialog index.